The field on `LocalManager` that holds its `LocalConfig` is being renamed to `localManager`. `PushTaskRunner` still reads the old name, so it no longer compiles against the updated class. While updating that reference, the maintainers also want the constructor parameters and the locals inside `run()` to follow the project's generic naming style (`obj`, `str`, `i`, and numbered variants) rather than the ad-hoc descriptive names they have today. Nothing else about the runner should change: the same keys, log messages, thresholds and control flow, and the same argument mapping for both constructors.

`PushTaskRunner` is a single `Runnable` that switches on `type` and uses three untyped slots, `first`, `second` and `target`. Case 0 persists a local config. It reads `localManager.localConfig.toJsonObject()` and writes the result under the package name plus "#localConfig". The field on `LocalManager` is now called `localManager`, and its own `queryAddresses` call sites already use that name. So this access breaks the build, and it is the one change here that is forced. I point it at `localManager.localManager`, which reads oddly, but the field name is fixed by the other class.

The remaining work is naming. The two constructors currently use `first`, `second`, `target`, `type` and `marker` as parameter names. The one thing a reader needs from those names is which slot each argument lands in, and the Javadoc on each constructor already spells that out. Renaming the parameters to `obj`, `obj2`, `obj3`, `i` and `z` keeps the assignments the same. The four-argument form still stores `obj` into `target`, `obj2` into `first` and `obj3` into `second`, and the boolean stays unread. I keep the Javadoc untouched so the mapping stays documented.

Inside `run()` I rename locals case by case:
- Case 0: `message` becomes `str`. The comment saying the JSONException catch leaves it unchanged gets updated to say `str`.
- Case 1: `excess` becomes `i2` and the loop index becomes `i4`.
- Case 2: `result` becomes `obj`.
- Config-saving case: the `JSONObject` becomes `e9`.
- Case 11: `context`, `storage`, `key` and `token` become `context3`, `instance`, `str2` and `str3`.
- Case 12: `path` becomes `str4`.
- Case 13: `key` becomes `str5`.
- Dialog case: the dialog becomes `create`.
- Version-writing case: `versionKey` and `versionCode` become `str8` and `obj4`.

Scoping is the edge I care about. Most cases are brace-delimited blocks, so reusing a name across cases is legal. Numbering the names anyway avoids any clash with locals declared elsewhere in the method, including fall-through cases without braces. Case 13 keeps its own `Storage storage`, so naming the case 11 variable `instance` avoids two `storage` declarations if the braces ever change. I also check that none of the new names shadows a field. `obj` inside case 2 lives only in that block, separate from the constructor parameter.

Behaviour must stay identical. Case 0 still returns on success and logs under "LocalManagerProxy" only after an exception. Case 1 still trims only when the list exceeds 20000, removes `size - 19950` entries, and appends the "flush … lines logs." marker using the same count. Case 2 still posts a `DeliveryRunnable` with null on failure. Case 11 still writes only when the stored token differs. The version key still ends in "_version" and defaults to 0. The dialog still refuses outside-touch dismissal. None of the string literals change.

For verification, the build is the first check: `PushTaskRunner` must compile against the renamed field. Beyond that, tests should pin down these behaviours:
- Case 0 writes "<package>#localConfig" with the config's JSON.
- Case 1, given 20001 entries, leaves 19950 plus one marker line that reports 51 flushed.
- Case 11 calls `put` only when the tokens differ.
- The four-argument constructor routes its first argument to `target`.

Any other references to `LocalManager.localConfig` in the project probably need the same update and still need a search.